The book payment interface still declares its state as pairs of Java-style getter and setter functions: the book, whether the buy dialog is showing, the chapter waiting for payment, the membership dialog, the gift-tips flag, and the gift and invite-lock events. Kotlin implementers have to write these out as separate override functions, and this no longer matches the other reader delegates, which now expose the same kind of state as properties. I want this state expressed as Kotlin properties, without breaking Java callers. Payment flows also need a way to ask for the membership purchase screen that every implementer does not have to provide.

Today `BookPayAction` declares `getBook()`/`setBook()`, `isBuyDialogShowing()`/`setBuyDialogShowing()`, `getCurrentNeedPayChapterUid()`/`setCurrentNeedPayChapterUid()`, `getMemberShipDialog()`/`setMemberShipDialog()`, the `getMNeedHandleBuyWinGiftTipsShow()` pair, and the read-only `getMGiftEvent()` and `getMInviteLockEvent()`. Its default methods call them directly. `onMemberShipReceiveSuccess` calls `getBook()` for the dialog type, the free-reading check and the free-obtain check. `showMemberShipDialog` calls `setMemberShipDialog(...)` to keep the shown fragment. `PdfBookDetailFragment` is moving its `PdfActionDelegate` overrides to `override val book` and similar, so any class that implements both interfaces would need both a `book` property and a `getBook()` function. Those two compile to the same JVM method, which probably makes the function form unworkable next to the property form.

I'll turn each pair into a Kotlin `var` and each getter-only member into a `val`. The useful detail is that the generated JVM accessors keep the old names. `book` gives `getBook`/`setBook`. `isBuyDialogShowing`, because it starts with "is", gives `isBuyDialogShowing`/`setBuyDialogShowing`. `currentNeedPayChapterUid`, `memberShipDialog` and `mNeedHandleBuyWinGiftTipsShow` give their existing get/set names, and `mGiftEvent` and `mInviteLockEvent` give `getMGiftEvent` and `getMInviteLockEvent`. So Java implementers and callers should compile unchanged. Kotlin implementers must switch from `override fun` to `override var`/`val`. That is the follow-up work, and I still need to look for every such implementer.

Inside the interface, the default bodies will read `book` and assign `memberShipDialog` directly, and their behaviour stays the same. I'm also adding an empty default `gotoBuyMemberShip()` so payment code can request the membership purchase screen without forcing every implementer to define it. The catch is that an implementer that forgets to override it silently does nothing, and the doc comment says so.

A test should check the JVM accessor names from Java: `isBuyDialogShowing`/`setBuyDialogShowing` and the `getM...` names. It should also pin `onMemberShipReceiveSuccess`. When `canBookFreeReading` holds, `afterPaid()` runs; otherwise the reader relayouts. When free obtain applies, `memberShipFreeObtainBook` gets `book.bookId` and `true`. `memberShipDialog` is set only when a dialog is actually shown with an activity present.